The example server's equip fires the main-hand change event only after it has sent the new equipment to every client. Handlers that react to the event therefore look correct in tests even if they would be overwritten under the engine's real order. It should tell the mods first, then send the equipment.

Right now `equip` loops over a copy of `online()`, sends each viewer a `ClientboundSetEquipmentPacket` with the new MAINHAND item, and only then posts `LivingEquipmentChangeEvent`. Any handler that sends its own follow-up equipment, like the vanish handler's blank set, goes out after the real packet in this harness. That hides the case where the real update arrives after the handler and reveals the item. I'm moving the `post` call ahead of the loop and leaving the loop itself as it is. I'm also rewording the doc comment so it describes the new order.

With the event first, the vanish handler has to defer its blank set onto the server executor so that it follows the real update. I'm making that change alongside this one. The equipment test should then expect a single immediate blank packet to eq2, which comes from the packet filter's replacement, and a second one after a `tick`. It should also still expect that only eq1 sees diamond_sword.